A user's token balance sometimes shows one token too few after earning. A freshly registered account that completes two PTC ads should show exactly 54 tokens, both in the drawer and in the stored balance. Rounding errors in the conversion should not cost users tokens.

UserPref turns the server's decimal balance into whole tokens in both saveUserData and updateUserData. It multiplies by 100000 and casts to int. The cast truncates, so when the floating-point product lands a hair below the true value, for example 53.999… for a balance that should be 54, the user loses a token. MainActivityTest never caught this because it built its expected string with the same truncating formula. It agreed with the code even when the code was wrong.

I'll use Math.round in both methods so the two stay consistent. Since getBalance probably returns a float, Math.round gives back an int and the assignment stays as it is. I could add a small epsilon before the cast or make the model hold integer tokens, but rounding is the simplest honest fix, and the server's decimal format stays the same.

The tests need to pin down literal values. In MainActivityTest the demo user should go from 50000 to "50018 Tokens" after ad 1 and to "50054 Tokens" after ad 2, so the loginUser recomputation goes and so does the now-unused UserModel import. In AuthTest, a newly registered user approves ads 1 and 2, opens MainActivity, and should see "54 Tokens" in drawer_user_balance and "54" in the pref.